The component builders take the screen's view through a method called `module`, even though it receives a view such as `FamilyView`, not a Dagger module. This misleads anyone wiring a screen. The method should be called `view` consistently across the Family, Faq, Setting, PrivacySetting and MomentTab components.

Right now `FamilyBuilderImpl` keeps the `FamilyView` in a field named `module`, sets it through `module(FamilyView)` using `Preconditions.checkNotNull`, and in `build()` checks it with `checkBuilderRequirement` against `FamilyView.class` before passing it to `FamilyComponentImpl`. The name is wrong because the argument is a view instance, not a module. Since the method carries `@Override`, renaming it only here won't compile. The method on `FamilyComponent.Builder` has to be renamed too, and every call site that builds the component with `.module(...)` probably needs updating to `.view(...)`.

I'll rename the field, the setter, its parameter and the comment in `build()` to match. The same applies to the sibling components' builders and their `*ComponentImpl` constructors and `initialize` parameters, so the naming is uniform. Behaviour does not change: null checks, the requirement checks and the argument order into the impl all stay the same. A test should confirm that building without a view, or without an `AppComponent`, still throws `IllegalStateException`, and that supplying both still produces a component.